The view binding classes take their layout and view identifiers from the `app.ids.primary2` holders, `PrimaryViewIds` and `PrimaryLayoutIds`. Those names are awkward and look like a leftover from some earlier arrangement. The project's resource identifiers are meant to come from a single, plainly named resources package.

The action card binding, and the other binding classes alongside it, should resolve their ids through that resources package. Behaviour must not change: the same views are looked up in the same order, and the same error naming the first missing view is raised.

In `ActionCardBinding.bind`, a labeled `missingId` block walks through eight required views: the button, title, subtitle, gradient text, footer, and three `ConstraintLayout` content areas. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out of the block on the first null, so the error names the right view. Every one of those ids comes from `PrimaryViewIds` in `app.ids.primary2`. The sibling bindings follow the same pattern. They take view ids from `PrimaryViewIds` and the layout id for `inflate` from `PrimaryLayoutIds`.

The aim is to source everything from `app.resources`, which should give `IdRes` for view ids and `LayoutRes` for layouts. The tempting shortcut is to leave the old holders in place, or to re-export the old names. I'd rather not keep two paths to the same ids. So I swap the import and the qualifier at every use and leave the lookup order, variable names and control flow exactly as they are. For this file, only view ids appear in the portion I'm editing, so only `IdRes` is needed there. I still need to check whether its `inflate` references a layout id, since that would also need `LayoutRes`. Every field name has to exist on `IdRes` under the same spelling, for example `actionCardGradientText` and `actionCardThirdContent`. I should check that before building, and also check that the values match the old ones.

The same swap goes across the other binding classes: `ButtonFrameBinding`, `ImageTextBinding`, `FrameImagesBinding`, `ImagePairBinding`, `IconTextFrameBinding`, `ImageTextFrameBinding`, and any others that import from `app.ids.primary2`. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that the reported resource name is the first missing view, to pin down that the lookup order survived.